The search screen is still wired to the old search presenter and view contract, while the search logic that keeps result pages, page counters, "no more data" flags and in-flight markers in memory now lives in SearchRepository, which reports back through DramaListListener. The screen should drive and receive searches through that class and listener, for both the first page and later pages. Otherwise the screen and the search logic disagree on types and callbacks, and results may never reach the grid. What the user sees must stay the same: cached pages are reused, duplicate requests are skipped, and paging stops once results run out.

Right now SearchActivity extends BaseMvpActivity typed on SearchPresenter and implements SearchView. On start it builds a SearchPresenter and sets its mView to itself. Two places run search logic inline, on the presenter's fields: the handler case for message 0x00FF01 and loadNextPage. Both ask isLoading and hasCache. On a cache hit they log the key and hand the cached list to the view's getVodSearchSuccess. If nothing is loading, they put true into mLoadingMap under getRequestKey and pass a SearchRequest or NextPageRequest to mRepository.execute. The screen's own result handler is getVodSearchSuccess.

The search logic the screen should use now sits in SearchRepository, a BasePresenter over DramaListListener. It no longer implements the old presenter contract; it implements a marker interface instead. So the activity has to move across as a whole: the generic parameter, the implemented interface, the field type, the imports, and each member it touches. The old isLoading, hasCache, getCache and getRequestKey become isDone, isCached, getCachedList and buildCacheKey. The maps mLoadingMap, mNoMoreDataMap and mPageIndexMap become doneFlags, flagCache and countCache. mLogger becomes logger, mView becomes view, and mRepository.execute becomes searchHelper.fetchUtcDefault. The request objects become SearchRetryCallback for the first page and SearchResultCallback for the next page. I keep the arguments in the same order as before.

One shortcut would be to leave the activity on the old types and add an adapter between them. I'd rather not. The inline code reads the presenter's fields directly, so an adapter would have to copy every map and still keep two callback interfaces. Renaming in place keeps one source of truth for the cache and the load flags. I also keep the field name mSearchPresenter and the "getVodSearchSuccess" log text, so this stays a rename only and changes no behaviour or log output.

Some things need care. isDone is used exactly where isLoading was: a true result means "a request is already in flight, skip it". The flag is set to true before the fetch starts, as before. I should still check that SearchRepository clears or updates doneFlags when a fetch finishes, or a failed page could block later retries. The flagCache and countCache lookups stay inside try/catch, so a missing key still means page 0 and "more data available". The cache-key strings built in the activity are only for logging, so they do not need to match buildCacheKey. Only the first-page path checks isViewAttached, and that stays as it is. The casts of view to the listener type assume the attached view implements DramaListListener, which this activity now does.

Other code probably needs work too. ErrorCallback now extends ResultCallback, and I should confirm that SearchResultCallback and SearchRetryCallback fit what fetchUtcDefault expects. The old SearchView, SearchPresenter, SearchRequest and NextPageRequest may now have no users and still need a look. Any other screen that implements SearchView or builds the old presenter would need the same move.

A test should check four things. A cache hit calls onDramaListLoaded with the cached list, type and keyword, and starts no fetch. A miss with no request in flight marks the key in doneFlags and calls fetchUtcDefault once; when the key is already marked, nothing is fetched. loadNextPage asks for page countCache plus one, or page 1 when no count is stored. It fetches nothing once flagCache says there is no more data.